The composable code in the mail UI is very hard to read and review because its calls to the composer use single-letter names such as O, k0, f, h, c, d, e and g. A reader cannot tell which call reads a remembered slot, which stores one, and which checks a key for change, so reviewing remember keys and skip logic means guessing. I want those remember and change-detection calls to read by what they do, across every affected screen, with exactly the same runtime behaviour. Clear names make stale-callback and wrong-key mistakes visible in review.

Today every remembered slot in the reply mode selector follows the same shape: read the slot with composer.O(), compare it with Composer.Empty, and if it is empty or a key reported a change, build a new object and store it with composer.k0. The keys come from a family of single-letter checks. composer.h is used for the onModeSelected callback, the view and the labels list. composer.f is used for replyLabel, replyMoreLabel, highlightIndex, highlightAlpha and highlightInset. composer.c is used for the float px, and composer.d for the int index. The comments already explain the intent, such as rebuilding the drag handler when density changes px, but the code itself does not say it.

The need is readability, not a bug. The same pattern repeats in InviteContent, MailScreens, AttachmentList and other files, so I want one consistent vocabulary everywhere. O becomes rememberedValue and k0 becomes updateRememberedValue. The equality checks f, c, d, e and g all become changed. h becomes changedInstance. I leave the group and restart calls (b0, a0, p, R, U, j) alone in this pass. That keeps the work limited to the remember and change-detection calls, where misreading a key costs the most.

The main trap is merging things that only look alike. h and f are not interchangeable. AttachmentList chooses between them using bit 0x200 of changed, which shows that instance comparison and equality comparison are separate operations. So h has to map to its own name, changedInstance, and must not fold into changed. The other trap runs the opposite way. c, d, e and g probably take different primitive or reference argument types, and they all collapse into one name, changed. That only preserves behaviour if the composer offers overloads whose signatures match the old methods. If px ended up in a changed(Object) overload, it would be boxed and compared through equals rather than as a float. That is probably harmless in practice, but it is a quiet semantic shift I don't want. The same applies to index in ModeClickLambda and IndexedLabelLambda keys, and to selectedId and getId() keys elsewhere.

So the Composer type itself needs to change along with the callers. It needs rememberedValue, updateRememberedValue, changedInstance, and a changed overload for each argument type the old letters accepted. These could be renamed methods or thin delegating aliases, and I still need to look at which one fits the class. Every call site across the project has to move together, including the comments in InviteContent and AttachmentList that name composer.h and composer.f.

The edge cases are places where the meaning depends on the exact argument. In labelsChanged the check is changed on the two strings plus changedInstance on labels, so a new list with equal contents still rebuilds the semantics lambda. In gestureChanged and counterOffsetChanged the checks are changedInstance on view, changed on px, and changed on highlightIndex and highlightInset. Each of these must keep its current operator. The selectorChanged == 4 terms and the Composer.Empty comparisons stay as they are.

For tests, I want to pin down the composer contract, not the selector. changed with an equal value reports false and with a different value reports true. That should hold for the int, float, boolean and reference overloads. changedInstance must report true for an equal but distinct object. A value stored with updateRememberedValue must come back from rememberedValue at the same position on the next pass. A screen-level check is also worth having: recompose the reply selector with a new onModeSelected, and confirm the dismiss, scrim-click, drag and mode-click handlers all call the new callback.